Several Robolectric test classes each carry their own private copies of the same helpers. Each one signs in from the welcome screen, looks up a visible view by id, writes a small JPEG picture, and returns a result from the file picker. The letter chat tests are one example. The copies have already drifted apart: one picker helper takes a path string, another takes a File, and one picture is built inline. I want a single shared version of each helper that every test uses. That way a change to sign-in or picker handling is made once, and the tests cannot quietly disagree about it.

Today the letter tests sign in through their own sequence in `openLetters`: launch, click "Sign in", type the phone and password into the fields with the mobile and password hints, then click "Sign in" again. The class also keeps a private `findView` that walks `visibleViews()` and returns null when nothing matches. Its `jpeg` helper makes an 8×8 blue bitmap and compresses it to a file. Its `pick` helper takes the next started-for-result intent, asserts that it is there, and replies with result code 100 and an `EXTRA_FILE_PATHs` list holding one path. The post, archive and travelogue tests each have near-identical copies of some of this code.

The problem is the duplication, not any single helper. The archive test's copy takes a String path, the post test wraps picture creation in a `photo()` method, and the travelogue test builds its bitmap inline. Each copy is a place where the picker contract (the extra name and the result code) can drift. If one copy changes and the others do not, tests that ought to exercise the same screen flow will fail, or pass, for different reasons.

I will move the helpers up into the shared driver hierarchy and have the test classes call them. `findView` goes into the base driver as the lenient lookup, and `view(id)` is rewritten on top of it so the failing lookup and the null-returning one stay the same check. `jpeg` becomes a protected static helper there. A `pickFile(File)` replaces both the local `pick` and the archive test's String variant, so every caller passes a File. Sign-in becomes a shared `signIn(phone, password)`, and `openLetters` keeps only the click on the chat-list tab. I considered making `pick` protected inside this class alone, but the same logic lives in classes that extend a different driver, so only the common base removes all the copies.

Some edge cases need care. The missing-picture test passes a File that was never written ("gone.jpg"), and the archive test does the same with "gone.pdf". So `pickFile` must hand over the absolute path without checking that the file exists, or those negative tests will stop reaching the app's "file does not exist" message. `jpeg` must keep creating the parent directory. The travelogue test drew a 64×48 picture before, and I need to check that its cover assertions do not depend on that size once it uses the shared helper. `signIn` must do exactly what the inline steps did, since the letter tests start from the welcome screen.

Afterwards the unused imports go from each class: `Intent`, `Bitmap` and `Color` here, and the similar ones in the post, archive and travelogue tests. `FileOutputStream` stays here because the plan PDF is still written inline. No new test is needed. The existing letter tests (picture, file, missing file) and the post, archive and cover tests should all pass unchanged through the shared helpers. Together they pin down the picker contract, and the missing-file cases pin down that `pickFile` does not pre-check the file.